The object pool's index counter is a single-letter field named `i`. Because it is a field rather than a loop variable, it reads like a stray temporary and makes the reset and get logic harder to follow. It should get a descriptive name with no change in behaviour.

The pool keeps a list of created objects and a counter. `reset()` sets the counter back to zero. The fetch method returns `pool.get(i)` while the counter is below the list size. Otherwise it creates an object through the factory and inserts it at index 0. Either way it then increments the counter. The bare `i` hides that it is the index of the next object to hand out. The comment explaining the insert-at-0 trick also refers to `i`, so renaming the field to `nextIndex` means updating that comment too.

This is a pure rename, not a redesign. I'm not touching the insert-at-0 ordering or the rule that callers must re-initialize reused objects. The field is private, so callers are unaffected, though I'll still check that no subclass or reflection-based code uses the name. Existing tests should pass unchanged. A worthwhile pin is that after `reset()` the most recently created object comes back first and no new factory calls happen until the pool is exhausted.